When the seasonal record dialog is given a record, it is meant to edit a private copy. If copying fails, the dialog quietly prints a console line and keeps showing the previous record. Copying a seasonal record should never fail this way, so the dialog always holds a fresh copy.

Today setData returns early for null. Otherwise it calls seasonalRecord.clone() inside a try that catches CloneNotSupportedException. On failure it prints "SeasonalRecordJDialog.setData: CloneNotSupportedException" to System.out and leaves _seasonalRecord as it was. The Javadoc even promises that the previous record stays. That silently shows stale data for a failure that can only be a programming error. The try exists only because SeasonalRecord's clone probably still declares the checked exception.

I'd rather not keep the catch and just log better. Instead I'll have SeasonalRecord clone the way ModelVariable now does: be Cloneable and override clone publicly without a throws clause, calling super.clone() and turning the impossible exception into an InternalError. setData then becomes a plain clone and cast, the null early return stays, and the Javadoc drops the fallback sentence. Other callers that catch CloneNotSupportedException around SeasonalRecord.clone() will no longer compile and need a look. A test should pin down three things: setData stores a distinct copy, edits in the dialog leave the caller's record unchanged, and null keeps the current record.